The contact list adapter and the photo list adapter set avatars through image-view methods that skip relayout (setImageResourceWithoutRelayout, setImageBitmapWithoutRelayout). These calls depend on a custom view API. They should use the standard ImageView setters so the lists build and behave on a stock platform.

Today AllPeopleListWrapperAdapter puts the default avatar on the "me" row through photo.setImageResourceWithoutRelayout. When it binds contact rows, it uses the same call for a missing thumbnail and setImageBitmapWithoutRelayout when a thumbnail exists. PhotoPeopleCursorAdapter calls iv.setImageResourceWithoutRelayout for its SIM and default avatars when mPhotoUtils is null. These methods are not part of the standard ImageView API. The code only builds against a widget class that provides them, which is probably a custom image-view subclass.

The simplest fix is to call the standard setImageResource and setImageBitmap in every one of these places. The drawables and the thumb == null branch stay the same. The trade-off is that a drawable change may now request a relayout of the row. That should be harmless, because the avatar size should be fixed by the row layout, though that is worth checking. I should search the rest of the project for any remaining WithoutRelayout calls. A test should check that both the default and real-thumbnail paths still show the right image while scrolling.